The month calendar view shows wrong or missing information around month edges. Days from the previous and next month almost always show "0场" even when there is data, and when they do show a count it can be the wrong day's or the wrong month's. Tapping a leading cell in January or a trailing cell in November reports the wrong month and year, and a tap below the last row can crash. Inside a wrap-content parent the view grows to an enormous height. The gray color is also unset in the default setup. Adjacent-month cells should show correct counts, taps should report the right month, and the view should respect its parent's size.

I start with the edge-of-month counts in the draw loop. The leading cells of the previous month call `dataBean.thisYear.months.containsKey(selectMonth - 1)` with an int. Elsewhere, such as the trailing branch for non-December months, the same map is queried with `selectMonth + ""`, so the keys are probably strings. The int lookup then never matches, and those cells always fall back to "0场". The December branch has the same mismatch with `containsKey(1)`. Even when a lookup succeeds, the leading branch reads `calendarDatas.get(i)`, the grid index, not the day shown in the cell. It also never wraps from January to December of the previous year.

For the leading cells I compute the previous month with a wrap to 12. I pick the year bucket by comparing the resulting year with `thisYear.yearString`, falling back to `nextYear`. I look the month up by string key and index by `dayNumbers[row][col] - 1`. That assumes each month list holds one entry per day in order, which I still need to check against how the lists are built. If the previous year is in neither bucket, the lookup probably misses and the cell shows "0场".

The trailing cells for months other than December look up `selectMonth` and filter dates on `selectMonth`. So they show the current month's data instead of the next month's. Both need `selectMonth + 1`. In the December branch the index `i - currentMonthList.size() - firstDayOfWeek - 1` subtracts the size of the list it is about to index, which makes little sense. I change it to subtract `calendarDataList.size()`, probably the current month's day count, and add 1. The trailing position is then measured past the end of the current month. This offset deserves a test, because an off-by-one here either throws or shifts every count.

The touch handler compares the 1-based `selectMonth` with `Calendar.JANUARY` and `Calendar.DECEMBER`, which are 0-based. In January the wrap never fires, so the previous month becomes 0. In November the "December" check is true, so the next month is reported as `Calendar.JANUARY` (0) of the following year. Using plain 1 and 12 matches how `selectMonth` is used everywhere else in these methods. I also return early when `y / rowHeight` is at or past `dayNumbers.length`; otherwise a tap in the bottom padding indexes out of bounds. Columns are already clamped to 6, so rows are the only gap.

In `onMeasure`, AT_MOST replaces the parent's limit with `densityDpi * 200` for height and `* 300` for width. That ignores the constraint entirely and, at a density of 480, yields a height of 96000 px. Taking the minimum of the spec size and that value keeps AT_MOST meaning "no larger than". EXACTLY and UNSPECIFIED keep the spec size, as before. I update the comment to match. Separately, the default-attribute branch sets `otherMonthColor` but not `grayColor`. It probably stays 0 there, so anything drawn with it is invisible. I give it the same `color_cccccc`.

Tests should pin several cases. Measuring under AT_MOST returns at most the parent's size. A January view shows December counts from the previous year's bucket in its leading cells. A December view shows next-January counts at the right offsets. A mid-year view's trailing cells come from `selectMonth + 1`. A tap on a leading January cell reports December of the previous year. A tap on a trailing November cell reports December of the same year. A tap below the last row does nothing.